The connection screen no longer builds. The shared UI helpers, the dependency graph entry point, the connection presenter and the connect button widget have all been reorganised and renamed. This fragment still calls them by their old names and in their old shapes, so the app cannot compile.

The screen should talk to the reorganised pieces and behave exactly as it does today:
- connect and disconnect from the big button
- open the server list
- rate and share the app
- show the premium sheet
- handle the VPN permission result

Users should notice no change. The aim is only to get the build green again.

Today `ConnectionFragment` imports its helpers from the `animation` and `extensions` packages: `animateChange`, `loadServerIcon`, `openStoreListing`, `resolveThemeAttr` and `shareText`. It gets its presenter by calling `ApplicationLauncher.appComponent()` as a function, then `createSessionComponent(PresenterModule(requireActivity()))`, then `connectionPresenter()`. The UI wiring calls several presenter methods: `onNavigationClick`, `connect`, `disconnect`, `onServerClick`, `onRateUsClick` and `onShareNowClick`. The connect button gets its callback through a `setOnConnectOrDisconnectClick` setter. The premium sheet is built with `GrabPremiumDialogFragment.create()`. After the VPN permission prompt, the fragment calls `onVpnPermissionResult(start = …)` and then `connect(isUserActionRequired = true)`.

None of these names match the reorganised modules any more. The sibling screens are being moved the same way:
- the helpers now live under `app.ui2`
- `appComponent` is a property on `ApplicationLauncher`
- subcomponents are created through `create…Component` calls and hand out presenters through `get…` accessors

So the fragment has to follow. The root cause is purely the renamed API. There is no logic fault in the fragment itself.

I map each call onto its new counterpart rather than adding shims or aliases with the old names. The other screens (servers, main, splash, drawer, premium sheet) are being moved onto the new names directly. Keeping old aliases alive for one fragment would leave two vocabularies in the codebase for no gain.

The mapping is:
- the helper imports go to `app.ui2`
- the presenter comes from `ApplicationLauncher.appComponent.createSessionComponent(...).getConnectionPresenter()`
- the click handlers call `goBack`, `connectSelectedServer`, `disconnectSelectedServer`, `openServers`, `rateApp` and `shareApp`
- the button callback is assigned to its `onConnectOrDisconnectClick` property
- the sheet is built with `newInstance()`

The permission-result branch is the part that needs care. The old code reports the grant first and then retries the connect with `isUserActionRequired = true`. The corresponding presenter calls are now `onConnectionToggle(enabled = …)` and `connectSelectedServer(afterPrivacyPolicy = true)`. I keep the same order: report the grant, then retry the connect, and report only the toggle on `RESULT_CANCELED`. The new parameter name differs in meaning on its face. I still need to check in the presenter that `afterPrivacyPolicy` really skips the same step that `isUserActionRequired` used to skip. Otherwise the retry could loop back into the permission prompt or skip it wrongly. The comment above the retry still mentions `isUserActionRequired`, so it is probably worth a look once the meaning is confirmed. Other result codes are ignored today, and I don't change that.

Some things stay as they are:
- `bindingInflater` in this fragment is already a property, so it needs no change, unlike in the servers and splash screens
- the title span building and the `openGooglePlay` override keep their current behaviour
- `showGrabPremiumDialog` still calls `show(requireActivity())` on the sheet

A compile of the module is the first check. Beyond that, a test should pin down three things:
- A connect click from the button reaches `connectSelectedServer` and a disconnect click reaches `disconnectSelectedServer`.
- The server row, rate and share buttons, and the toolbar navigation each reach the right presenter method.
- A `RESULT_OK` for `INTENT_REQUEST_CODE_START_PROFILE_EMBEDDED` produces `onConnectionToggle(true)` followed by `connectSelectedServer(afterPrivacyPolicy = true)`, and `RESULT_CANCELED` produces only `onConnectionToggle(false)`.